The legal consent helper is hard to use from the rest of the app. The class can't be instantiated from outside, yet checking acceptance, recording acceptance, reading preferences and building the version line all need an instance. Its version comparison also depends on a helper import whose name is unclear. Callers should be able to ask the class directly whether the current terms are accepted, record acceptance and get the localized version line, using standard, readable library calls.

LegalConsent has a private constructor, but prefs, isAccepted, accept and versionLine are all final instance methods. Outside code can't build an instance through that constructor, so any caller needs one handed to it by other means. The methods keep no per-instance state. They read static constants such as PREFS, KEY_VERSION, VERSION and DATE, and they go through the application context, so the context a caller passes doesn't matter. Making them static matches what they actually do. The other option is a singleton instance field, which only adds ceremony. The version check calls areEqual on a class imported as unnamed.Equality, which is an unclear name. I'll switch it to Kotlin's Intrinsics.areEqual, since the rest of the code is moving to standard Kotlin helpers the same way QuickDestination now uses EnumEntries. The behaviour should stay the same.

The edge case is preferences with nothing saved: getString returns null, and comparing null to VERSION gives false, so a fresh install still counts as not accepted. Callers of these methods need a look so they call them on the class. The date getter between accept and versionLine probably needs the same treatment, which I should check. Tests should cover:
- empty prefs are not accepted
- after accept, isAccepted is true
- a stored older version is not accepted
- versionLine formats month names with the chosen language's locale